In Settings, if the test mode switch is toggled during the click debounce window, the toggle is ignored, yet the switch still shows the new position. The switch then contradicts the stored test mode. It should snap back to the stored value so the screen shows what is actually in effect.

Right now `onTestModeChanged` returns early when `ClickDebouncer.isDebounced()` is true. The stored test mode and the label stay as they were. The switch itself has already changed visually, though, because the check-changed callback fires after the toggle. So the user sees a switch in one state while `preferenceManager` holds the other. My fix is to put the switch back to `preferenceManager.isTestMode()` before returning. That keeps the stored preference as the single source of truth, the same way the label's visibility is already read back from the stored value rather than from `isChecked`. The button is nullable, so I use a safe call.

Setting `isChecked` inside the callback probably re-enters `onTestModeChanged`. That nested call likely hits the debounce again and then sets the switch to the value it already has. Whether that ends the loop depends on `CompoundButton` not firing when the state doesn't change, which still needs a check. It also matters whether the re-entrant call could extend the debounce window, so `ClickDebouncer` needs a look. A test should toggle inside the window and assert that the switch, the stored test mode and the label all stay unchanged, and that `firebaseCrashlyticsManager.refresh()` is not called.